NeloProject.toModuleVersion reads the SDK version and FIDO version through Java-style getter calls on NaverLoginSdk, which no longer match how the rest of the codebase reads those values. It should use NaverLoginSdk's property-style access, with module version strings staying exactly as they are.

Right now toModuleVersion builds its string by calling NaverLoginSdk.getVersion() and, for FIDO, NaverLoginSdk.getFidoVersion(). The other call sites being updated alongside this one read NaverLoginSdk.version and NaverLoginSdk.serviceCode as properties. So NaverLoginSdk probably exposes these as Kotlin properties now, and the explicit getter form is the odd one out. I switch to version and fidoVersion and leave everything else in the when alone.

The three output formats must not move: NAVER_LOGIN gives "LoginMod_{version}-nonFIDO", FIDO gives "LoginMod_{version}-FIDO_{fidoVersion}", and every other project gives "LoginMod_{version}". Nelo logs are probably grouped by this string, so even a small change in formatting would split them. Remaining getVersion/getFidoVersion callers elsewhere still need a look. A test should check the exact string for each of the three branches against known version values.